In HandleChangeDraggingContinuation, invokeSuspend declares a CoroutineSingletons local set to COROUTINE_SUSPENDED that is never read, and the class imports CoroutineSingletons only for it. Please remove this dead code so the class stays clean and raises no unused-variable or unused-import warnings.

Right now invokeSuspend in HandleChangeDraggingContinuation assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons and then calls ResultKt.throwOnFailure on $result. As far as I can tell, nothing in the method returns or compares against that local. This lambda probably never suspends, so the marker does nothing. The only use of the CoroutineSingletons import is that one declaration, so both can go. Behaviour stays the same, because reading the enum constant has no side effect.

I'm removing the line rather than putting the marker to use, since no suspension point needs it. The same dead pattern is being cleared from sibling lambdas such as HandleChangePositionContinuation, HandleChangeScaleContinuation and the wallpaper and category handlers, so this file should match them. I still need to check that nothing else in the file refers to CoroutineSingletons. A test only needs to confirm that the dragging event still completes and returns as it did before.